The screens and helpers in this package are moving from the old study view model to the book view model, but `DeferredLaunch` still stores and accepts the old type. That leaves it out of step with `MainScreens`, `QuizQuestionContent`, `PlaybackControlCallback` and `MultiActionTask`. `DeferredLaunch` should work with the same view model as the rest, and its behaviour should not change, so the package builds and runs consistently.

`DeferredLaunch` keeps a `viewModel` field typed as `StudyViewModel`. It has two constructors that take that type. The first sets `mode` to 0 and takes the view model first. The second takes the JSON first and `mode` last. Its sibling classes now take `BookViewModel`, so any caller that holds the new view model can no longer build a `DeferredLaunch`. The file also uses `MutableState` and `CoroutineScope`, and probably `Unit` in its body, without importing them. I want those imports explicit, as the other updated files do.

I'll retype the field and both constructor parameters directly. A bridge that converts between the two view models would keep the old type alive for no gain. Argument order, the `mode` values and the stored states stay as they are. What still needs a look is the body that runs the deferred work. If it calls `getScreen`, `runIfOnline` or `getQuizProgress`, those probably have to become `currentScreen`, `runRequest` and `currentProgress`, as in the sibling classes. Every place that constructs `DeferredLaunch` also has to pass the new type.

A test should check three things:
- Both constructors compile against `BookViewModel`.
- The first constructor still yields `mode` 0, and the second keeps the `mode` it is given.
- Invoking the provider does the same work through the new view model as it did before.